The request code 1003 is named CROP_BIG_PICTURE, and the methods that build the capture and gallery intents are named setMediaIntent and setCameraIntent. Both names are misleading: that request only picks a JPEG from the gallery, and those methods build intents rather than set anything. I want the names to describe what actually happens, consistently across the dialog, the ID-card camera activity, the profile screen and the tests.

Today ChangeImageDialog and BaseInfoIdCardCameraActivity each declare CROP_BIG_PICTURE = 1003. Both use it to launch a GET_CONTENT intent restricted to image/jpeg, and no crop happens at that point. In MyProfileActivity the result is forwarded to PhotoCutActivity under request code 1004, and the actual cutting happens there. setMediaIntent and setCameraIntent read like setters but simply return new intents.

I'm renaming the constant to PICK_BIG_PICTURE and the builders to createPickImageIntent and createCameraIntent. The value 1003 stays the same so that result routing does not change. Every reference has to move together: the class doc comment, the onClick handlers, the onActivityResult checks, the switch case and the comment in MyProfileActivity, and AccountTest, which feeds a result to the camera activity using the constant. The test should keep delivering a file Uri under the renamed code and then check that the activity finishes and returns its result.